The generated view-binding classes for our item, list, dialog and detail layouts call the data-binding base class through short opaque names: e_2, x0, q0, t0, v0, y0. No one can tell what they do, and they won't line up with the standard androidx.databinding API that the rest of the code and the docs expect. The classes should use the normal ViewDataBinding names so they're readable and keep working against the library. Behaviour stays the same.

Today this binding constructor fills its bindings array by calling e_2.x0 with the root view, a slot count of 62, null and viewIds. It tags the root with itself under R.id.dataBinding and then calls v0. The overrides do the usual dirty-flag work. q0 clears dirtyFlags to 0. t0 reports whether dirtyFlags is nonzero. v0 sets dirtyFlags to 1 and calls y0. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and x0 is mapBindings. So I'll switch the import to androidx.databinding.ViewDataBinding and rename each call and override to match. mapBindings takes a leading DataBindingComponent argument that the old call lacked, so I pass null there and leave the other arguments as they are.

The slot count of 62 and its comment stay unchanged, and so do the flag values. The same rename applies to every sibling binding: ItemRowBinding, LogoCardBinding, DialogTimeBinding, OrderDetailBinding, InvoiceDetailBinding and ListScreenBinding2. The base classes such as ItemDetailBindingBase probably need a look too, to make sure they extend ViewDataBinding and don't still declare the old abstract names. Otherwise the @Override annotations won't compile. A test should inflate each layout, construct its binding, and check that the root carries the binding tag. It should also check that hasPendingBindings is true right after construction, then false after executeBindings.